The download and upload list screens start loading their tasks right after asking to bind the transfer service. The service is often not bound yet, so the active transfers never reach it. Loading should begin only once the service is actually available, on each screen.

Right now BaseTransportActivity holds a static TransferServiceConnection, so every subclass instance shares one connection. onTransferServiceBound exists as a hook but does nothing. DownloadListActivity and UploadListActivity read getTransferService() during setup and immediately call loadTasks() or start the upload load thread. Binding is asynchronous, so the service is probably still null at that moment. Because the connection is static, a second screen may also see a stale or foreign service, and the connection has no way to tell a particular screen that binding finished.

I'll make the connection a per-instance final field that takes a Runnable. onServiceConnected runs it only when the service cast succeeds and is non-null. That Runnable, TransferBoundTask, caches the service through getTransferService() and then calls onTransferServiceBound. Both list screens move their loading into that override. I prefer this to polling through the existing rebind interval, because it fires exactly once per connection.

The binder cast also changes to TransferServiceBinder, and the constructor call sites need a look. A test should check two things. Loading must not start before onServiceConnected. A failed cast must leave the callback unrun.